The API client always uses the base client's SSL socket factory, and the server address is fixed. We want to point the app at another server by setting the `bmf2go.url.api` system property, and to turn the custom SSL setup off when it isn't wanted. Callers also want to queue requests through `addToRequestQueue`, behaving exactly like `send`.

Right now `createRequestQueue` builds a `HurlStack` with a null URL rewriter and always passes `super.getSslSocketFactory()`. Every request therefore goes through the base class's SSL setup, whatever server it targets. The anonymous subclass overrides `createConnection` so that redirects are not followed and a 302 reaches the error listeners. The queue is built on the application context.

Once the base URL can come from a system property, that fixed socket factory no longer suits every target. The smallest fix is to choose the factory from a `secure` flag: pass null when the flag is off, so `HurlStack` falls back to its default connections. I keep the same anonymous subclass so the redirect behaviour stays unchanged. Where `secure` is set and how it relates to the configured URL still needs a look.

I'm also adding `addToRequestQueue`, which simply delegates to `send(request)`. The base class comment says `send` skips the connectivity check, so the request is always queued. The base class gains the same method, so this override is probably redundant but harmless.

Tests should pin down three things:
- The socket factory is used only when `secure` is on.
- A 302 still reaches the error listener in both modes.
- `addToRequestQueue` queues exactly as `send` does.